The tab tests, in particular the family tab's delete-account flow, do not run reliably under Robolectric. Typing a password into the field of the delete-account dialog leaves the test waiting, because that focused field never lets Compose go idle. The tests should be able to fill in such dialog fields and carry on. They should also render with native graphics, so that screens relying on real drawing behave as they do on a phone.

Right now FamilyTabTest types into "delete_password" with performTextInput and later performTextReplacement. Both of these focus the text field before they edit it. A focused field inside a dialog probably keeps a cursor blink or an input session going, so the test rule never reaches idle and the following performClick or waitFor hangs. I want a helper on TabTest, called type(tag, text), that runs the node's SemanticsActions.SetText directly with an AnnotatedString. That changes the field's value without ever focusing it. Because SetText replaces the whole text, the same call covers both the first entry and the later replacement, and the test needs no separate replace step. I am putting it next to clickIn so that every tab test can use it. I will document why it exists, so nobody goes back to performTextInput.

I am also adding @GraphicsMode(NATIVE) to TabTest so that these screens draw with real graphics. The invite share test is probably affected by this, since it produces a JPEG. That test should check the URI authority and the cached file in share/, rather than reading the image back through the content resolver. The delete-account test should still catch the wrong-password error and then succeed with the real password, and it must not hang.